In the sequence-reshape predictor, an origin sequence matrix with zero rows makes prediction crash with an index error. It should not crash. The row count divides evenly across the main items, so zero rows per item is a valid request: every item simply has no sequence. This happens for all four sequence kinds: double, int, long and float. Instead of failing, each item should get an empty sequence, and prediction should carry on as normal. That way callers with no sequence data for a batch get results rather than an exception.

Each of the four reshape branches works the same way. It derives rowSize, checks that rowSize * mainItemSize equals matrices.length, and then reads matrices[0].length to size the third dimension of the new 3‑D array. When the origin matrix has zero rows, rowSize is 0 and the product is 0, so the divisibility check passes. The read of matrices[0] then throws ArrayIndexOutOfBoundsException. The double branch already has a comment noting exactly this, and the int, long and float copies share the flaw.

The fix is to compute columnSize as 0 when rowSize is 0 and otherwise keep reading matrices[0].length. With rowSize 0 the inner copy loop runs zero times, and cur stays at 0. The allocated array is then mainItemSize arrays, each of length 0, which is exactly the wanted empty sequence per item. I prefer this to an early return or a special-case branch because it keeps one path and still stores a properly shaped array in the param maps, so downstream code sees a consistent structure. I will also reword the stale comment in the double branch so it states the new behaviour. I am guarding on rowSize rather than on matrices.length being 0, which matches the variable that actually sizes the loop. Given the check, the two are equivalent here.

A test should use a two-row main matrix and put a zero-row origin matrix under a key for each of the four types. It should then assert that prediction returns two vectors and that each reshaped sequence for an item has length 0. The existing test that rejects sequences which do not split evenly should keep passing, since that check stays as it is.